The main-screen tab helper exists only for job-list tests, so other tests click tabs by hand and idle the looper themselves. A separate test keeps a private helper that finds the visible fragment. Every test built on the shared server base should be able to switch tabs and get the shown fragment one way.

Today JobListTestBase has a static tab(main, tabId, cls) method. It clicks the tab view, idles the main looper, then returns the first fragment in the support fragment manager that is an instance of cls and is not hidden, or null if there is none. Because it sits in the job-list base, ResumeTest clicks main_tab_mine and idles by hand. StartAndMainTest keeps its own private shown(main), which looks only at fragments in main_content_frame and asserts that at most one is visible. The two helpers answer the same question with different rules.

I'll move tab up into ServerTestBase and build it on shown, also moved there. tab then casts the single visible fragment rather than matching by class. If the wrong fragment shows, the cast throws instead of quietly skipping it. If two fragments are visible at once, shown fails. JobListTestBase then drops its copy along with the Fragment and MainActivity imports. StartAndMainTest drops its private shown and its Looper and shadowOf imports. ResumeTest switches to tab with MineFragment.